Several activities still use opaque names and literals that make them harder to read and maintain. Callback parameters carry names like i, i1, i2, var, s, arg0 and v instead of what they mean. One version check compares the SDK level against the bare number 21. A few single-use temporary variables exist only to be assigned straight into another variable. The behaviour is fine, but a reader has to look up each override's signature to know what its arguments are. The wanted outcome is code that reads clearly with no change in behaviour.

In ChoosePicsActivity the gallery loading path stores Build.VERSION.SDK_INT in a local and then tests it against the literal 21. I plan to compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `<=` check behaves exactly as before and the existing comment about API 21 and below still holds. I'm also giving the overridden callbacks meaningful parameter names. onOptionSelected's OptionPopup argument is named view, which is misleading, so it becomes popup. The TextWatcher methods take the names from their interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The AsyncTask's doInBackground and onPostExecute get params and result.

The errorBody temporary in the "message" branch is only assigned to errorMessage, so I'm folding it into one assignment. That keeps the same value from optString.

Renaming parameters of overridden methods is safe because Java matches overrides on types, not names. Still, I need to check that no method body refers to the old names. onTextChanged reads only charSequence, and onPostExecute passes its argument to super. I haven't confirmed that the rest of onOptionSelected and the AsyncTask bodies never use view, var or s, so those need a look before the rename.

The same cleanup fits the other activities. InstagramActivity has the same AsyncTask names and an identical errorBody temporary. SaveShareActivity names a single path mImagePaths and has an unused StringBuilder in showRatingDialog. ChangedHomeActivity has a lot of arg0 animation listeners. Other files may need similar edits.

There is no behavioural change to test. The build compiling, with the existing flows still working on both sides of the LOLLIPOP boundary, is the check that matters.